Typing in the search box should bring up elastic-search keyword suggestions. The suggestion reply is not a list of plain strings, so the search screen mishandles it. It should show the suggestions without failing, and still keep a late reply from reopening a cleared list.

In SearchActivity, the "KEY_ELASTIC_SEARCH" branch casts resultEvent.getData() to List<String>. The cast is unchecked, so it succeeds at runtime whatever the element type is. Trouble comes later, probably a ClassCastException, once an element is actually read as a String. The suggestion payload probably carries structured search entries, not bare keywords, so this String typing is wrong. The fix is to cast to List<ElasticSearchInfo> and import that entity.

I could instead flatten the entries to strings before posting them. That would throw away fields that ElasticSearchKeywordRvAdapter probably wants, so I keep the entity type end to end. I still need to check that the adapter, and whatever produces the event in SearchViewModel, agree on this type. The check against the current text is unchanged, and I leave it that way. A test should post a list of entries and confirm that the list fills in. It should also confirm that a reply arriving after the box is cleared keeps the list hidden.